In the tag filter list, each tag row shows a coloured dot, but the dots take on the wrong colours. Often every dot ends up the colour of the last row bound. Each row's dot should show its own tag's colour, even when rows share the same circle drawable.

When a filter item has a key, the adapter sets a fresh `filter_tag_circle` drawable from `mContext.getDrawable` as the `colorPoint` background. It then casts it to `GradientDrawable` and calls `setColor` with `Color.parseColor(filterItem.getKey())`. The comment assumes the fresh drawable keeps the colour from leaking onto other rows. It doesn't: drawables loaded from the same resource share one constant state. So `setColor` on one instance changes that shared state, and every other dot using the resource picks up the colour too.

The fix is to call `mutate()` on the drawable before it becomes the background. The row then owns its own state and can be tinted alone. I could keep one mutated drawable per colour or build a `GradientDrawable` in code, but one `mutate()` call keeps the XML shape and is enough. The null-key branch uses a different icon and isn't tinted, so it stays as it is. A test should bind two rows with different keys and check that each dot's background colour matches its own key.